The tree-model classes for the Garvoria root query wrap every call to the tree builder factory, to reinterpret and similar factory calls in explicit downcasts such as (Builder), (FbGarvoriaAppTreeModel.Builder) and (FbGarvoriaAppRootQueryTreeModel). Each of these calls already takes the class object of the type it should produce. The casts repeat that type, clutter the factory methods and hide mismatches instead of letting the compiler flag them. Drop the redundant casts so the return types come straight from the calls, with no change in behaviour, consistently with the other model classes that follow the same pattern.

In this file, createRawBuilder, createCopyBuilder and fromInterface on both FbGarvoriaAppRootQueryTreeModel and its nested FbGarvoriaAppTreeModel get their results from StaticGraphServiceFactory.getTreeBuilderFactory("obvelix").newTreeBuilder(...) or from ((TreeJNI) source).reinterpret(...). Each of those calls is passed the target class: FbGarvoriaAppRootQueryTreeModel.Builder.class, FbGarvoriaAppTreeModel.Builder.class, or the model class itself. Each result is then downcast to that same type. The casts are pure noise if newTreeBuilder and reinterpret are generic in the class argument and return that type. That is probably already true, since the same cleanup is going into other model classes for getResult and getCachedNullableTree as well. I still need to confirm the signatures before relying on them.

The problem is not a runtime bug. It is that an unchecked-looking cast sits where the type system can do the work. If someone passes the wrong .class literal, a raw return type plus a cast compiles quietly. A generic return type makes that mismatch a compile error. Keeping the casts also invites copy-paste drift between the cast type and the class literal.

I could instead leave the casts and suppress warnings, or add per-model typed wrapper helpers around the factory. Both keep the duplication or add new surface. The call sites already carry the type through the Class argument, so the cleanest fix is to let inference supply the return type and delete the casts.

Nothing else in these methods should move. The null handling in createCopyBuilder stays as it is: a non-Tree source, or one that fails isValidGraphServicesJNIModel, still yields null. fromInterface still reinterprets valid TreeJNI instances in place and otherwise falls back to createCopyBuilder. The type names "Query" and "FBGarvoriaRootComponent", the TYPE_TAG arguments and the "obvelix" factory key stay identical, and so do the comments about type-tag matching. One detail to watch: reinterpret is called on ((TreeJNI) source), and that inner cast is needed to reach the method, so it stays. Only the outer result cast goes. The same pattern also has to be applied to the other model classes, including the build() methods that wrap getResult and the getters that wrap getCachedNullableTree.

Testing is mostly a matter of compilation: these classes must build without the casts. A behavioural check should confirm that createRawBuilder returns a builder of the expected class, and that createCopyBuilder still returns null for null and non-native inputs. It should also confirm that fromInterface on a valid native tree returns an instance of the model class carrying the right type tag.